Once a round ends, the live player totals are wrong. `liveTotalFor` and the scoreboard broadcast both count that round's points a second time. After the round ends, each player's displayed score should be their real accumulated total, with every point counted exactly once. During an active round the totals should still include the points earned so far.

Right now `liveTotalFor` and `snapshotForBroadcast` both return `p.score` plus the sum of `roundBreakdown[playerId]`, no matter what phase the game is in. The comment in the new test says that `endRound` folds the round's points into `score`, and its assertions expect exactly that. If the breakdown is kept after the round for the scoreboard, the same points appear in `p.score` and again in the breakdown sum, so they are added twice. The right fix is to add the breakdown only while `phase == Phase.ACTIVE`. I don't want to clear `roundBreakdown` in `endRound`, because `buildScoreboard` probably still reads the per-round breakdown afterwards. The phase check leaves that data in place.

Both methods need the same guard. I'll also update the KDoc to say that after `endRound` the round's points are already in the total. The test should call `endRound` and then assert `liveTotalFor` and the broadcast "score" for specific players, so that a double count would fail it.